The view code sets visibility with bare integers: setVisibility(8) for gone and setVisibility(0) for visible. This happens in AbstractTitleListView and many other views and adapters. A reader has to remember what 8 and 0 mean, and several places carry comments that only translate the numbers. The wanted outcome is that every visibility call reads as the named Android View constant, with no change in behaviour.

AbstractTitleListView hides a title when it is missing. It does this for title1 when there is no first title, and for title2, title3 and title4 when titleCount is too small. It hides the whole R.id.title_list when the columns are null. All of these pass 8 to setVisibility. The operate column is shown by passing 0, but only when the app type is not "htzq" and clientType is 7439. The values are the same as View.GONE and View.VISIBLE, so swapping in the constants leaves behaviour exactly as it is. I am not using a project-local helper or my own constants, because the framework names are the ones every Android reader already knows. A mechanical replacement across the codebase keeps the change easy to review.

The work is more than one file. TitleListView, BadgeView, the adapters, listeners and register views follow the same pattern. The comparison in SiteItemClickListener, getVisibility() == 0, should also become View.VISIBLE. Files that do not yet import android.view.View need that import, for example TradeNewStockRationEntrustView and ThirdPartyLoginView. Other unnamed literals, such as the spinner layout ids in BankSecuritiesItemSelectedListener, stay out of scope. Compiling is the main check. Any test should only confirm that the same views end up gone or visible as before.